The UPnP file server no longer lines up with the reworked playback API. Media sources now share a new base class. Output devices now expose their queue and post-processing differently. The server still calls the old names for asking a source for a stream, checking a device's current track, queueing the next data source and setting the device's sample rate. As a result, streaming to UPnP renderers breaks. The server should use the current API so that streaming and device reuse work again. It should also ask the queue for an explicit DSD output layout rather than the default one.

When the server streams rather than serves a file, it asks the model for a stream provider by passing the track and a StreamCallback2. It then waits on a CountDownLatch until onStreamReady stores the provider. It reuses the previous output device when the track is the same object as lastTrack and that device still has a current data source. That check goes through getPlaybackEngine().getCurrentDataSource(). Next it queues the track with setNextDataSource on the playback engine, passing DsdOutputMode.DEFAULT. Later it applies the device rate from getActualDeviceSampleRate through setOutputSampleRate.

Elsewhere, sources now extend AbstractMediaSource, and the callback-based entry point is named onTrackFinished. The name is unclear, but it keeps the same trackInfo-plus-StreamCallback2 signature, so the latch logic can stay as it is. PlaybackController already reads the current track through getFileQueue().getCurrent() and queues through getFileQueue().setNextDataSource. I'll route both the reuse check and the queueing through getFileQueue(), keeping the same argument order. The rate step becomes initPostProcessing(deviceRate). The deviceRate == -1 error branch right after it stays, but I should check whether initPostProcessing copes with -1 or whether that call should move after the check.

For DSD, I'll pass LLLL_RRRR instead of DEFAULT. That is probably a per-channel block layout, which the UPnP stream path expects. I want it set explicitly so it no longer depends on the device settings. A test should cover several things. First, a repeat request for the same track reuses lastDevice only while its queue has a current entry. Second, setNextDataSource receives the stream provider and the LLLL_RRRR mode. Third, the latch is released with the provider from onStreamReady. Finally, a -1 device rate still takes the error path.